The home screen still binds against its own home-specific binding type and home-specific view ids, such as `buttonHomeAddClinic`, `recyclerViewHomeDoctors` and `textViewHomeBraveRioWork`. Other list-style screens are moving to a shared list layout and binding with generic ids (action button, content and empty groups, icon, progress bar, recycler view, title and subtitle). The home screen's binder should bind to that shared type and look up the generic ids. Its inflater should no longer carry a "bind" method reference whose signature names a package path that does not match the binding class. This keeps the home screen on the common layout with the other screens and stops it from relying on ids that belong to a single screen.

Today `ViewBinder` is a `Function1<View, FragmentHomeBinding>` that extends `FunctionReferenceImpl`. Its constructor passes an arity of 1, the class `FragmentHomeBinding`, the name "bind", and a JVM signature string. That string names `com/pelnerel/garvavo/databinding/FragmentHomeBinding`, but the imported class lives in `app.core.telemed.databinding`. The package mismatch is unclear and, at best, misleading. The `invoke` method does the binding work itself. It runs a nested chain of `findViewById` calls and sets `missingId` before each lookup, so the failure path can name the first view that is missing. If every view is found, it builds the binding from the root `ConstraintLayout` plus all the views.

The need comes from the layout side. The home screen should reuse the shared list layout, and that layout exposes generic ids. So the binder has to return the shared binding type and look up `actionButton`, `contentGroup`, `emptyGroup`, `icon`, `progressBar`, `recyclerView`, `titleText` and `subtitleText` in place of the home-specific ids. A few lookups stay as they are: `guidelineEnd`, `scrollViewHomeInfo`, `textViewHomeChooseDoctor` and `textViewHomeTitle`. I still need to check that the shared layout really declares those four ids. If it doesn't, the binder fails on them at runtime, even though it compiles.

For the base class I'll move to a plain `Lambda` with `super(1)` and drop `FunctionReferenceImpl`. The binder is not a reference to a static `bind` method. It does its own lookups, so carrying reflective metadata that points at a method and a descriptor it never calls only invites confusion. Keeping `FunctionReferenceImpl` and pointing it at the new binding's `bind` would only be correct if a `bind(View)` with exactly that signature exists, and I'd be repeating the descriptor by hand. A lambda of arity 1 describes what the class really is. `INSTANCE` and `invoke(View)` keep the same shape, so callers that take the `Function1` are unaffected beyond the type argument.

Inside `invoke`, I'll keep the lookup order and the `missingId` bookkeeping exactly as they are, so the view reported as missing is still the first absent one in the same order. I'll leave the local variable names alone (`buttonHomeAddClinic`, `groupHomeDoctors` and so on) to keep the edit small, even though they now hold generically named views. The constructor call must pass arguments in the order the shared binding's constructor expects. I need to check that its parameter order really is action button, content group, empty group, guideline, icon, progress bar, recycler view, scroll view, choose-doctor text, title, subtitle, home title. A mismatch could compile when adjacent parameters share a type, such as two `Group`s or several `TextView`s, and then wire the wrong views.

Other code has to follow. `HomeFragment.getBindingInflater` returns `ViewBinder.INSTANCE` and must change its type argument. Its casts and field accesses must move to the new field names: `titleText`, `actionButton`, `recyclerView` and `progressBar`, including the strings passed to `checkNotNullExpressionValue`. The sign-up consult binders follow the same pattern of shared binding type, generic ids and `Lambda` in place of a function reference, and I'll keep them consistent with this one.

A test should inflate or construct a view tree containing all the ids and check that `invoke` returns a binding whose fields are the exact view instances found. This matters most for same-typed fields like `contentGroup` versus `emptyGroup` and `titleText` versus `subtitleText`. Further cases should remove one id at a time, for example `actionButton` first and then `recyclerView`, and assert that the failure reports that id, which pins the lookup order. Finally, a check that `HomeFragment`'s inflater returns `ViewBinder.INSTANCE` with the new binding type keeps the wiring honest.